The sub-menu screen sends a LoadData event to its view model every time its content body runs. Any recomposition, even one caused by its own uiState updating, fires a fresh load. Loading should happen once when the screen appears, and again only when the sub-menu identifier or the logged-in flag changes. This avoids repeated, redundant data requests.

Right now the invoke body of SubMenuContent calls subMenuViewModel.onEvent with a new SubMenuEvent.LoadData on every pass through the composition. It then reads uiState.getValue() in the same body, so each state change the load produces probably triggers another recomposition and another load. The doc comment even says it is sent each time the body runs. What I want is keyed side-effect behaviour: run once, and re-run when subMenuIdentifier or isLoggedInUser differ from the previous composition.

I'll follow the remember-with-keys pattern the composer already exposes. I compare both keys with composer.M, combining them with a non-short-circuiting or so both slots are always recorded. I read the stored slot with composer.f(), and only when a key changed or the slot is still Composer.Companion.getEmpty() do I fire LoadData and store Unit.INSTANCE via composer.F. The first composition sees the empty slot and loads. Later ones with the same keys skip. Changing either the identifier or the login flag reloads. The doc comment needs updating to match. A test should check that one load is sent for stable inputs across recompositions, and that a new one is sent when either key changes.